On the collection list, if a "load more" request fails (for example because the server rejects an expired token), the page that failed is skipped. The next pull asks for the page after it, so those items never show up until the user refreshes. Pulling past the last page also pushes the counter further out of step. A failed pull should ask for the same page again, so that no items are lost.

Right now `onLoadMore` does `indexPosition++` before anything else. It then compares the new value with `pageCount` and requests `getCollectList(2, indexPosition)`. The counter is never lowered again, so it records "last page requested", not "last page loaded". When the server answers with a non-"1" result state, or the request fails, the counter has already moved on. The next pull then asks for the page after the lost one. A pull past the end also leaves the counter above `pageCount`. After that, later pulls stop at once until a refresh, which probably resets it.

The fix is to make `indexPosition` mean "last page loaded". `onLoadMore` checks and requests `indexPosition + 1` without changing the counter. The load-more success branch raises the counter only when the result state is "1", just before appending the data. A failed pull, or one past the end, then leaves the counter untouched. I'll update the field comment to match. Decrementing inside the failure branch would also work, but it would need to catch every error path, including failures that never reach that branch. Raising the counter only on success is simpler.

While I'm in the first-page handler: it passes `setEmptyView` a view freshly inflated with attachToRoot false. That view is probably never in the hierarchy, and a new one is made on every first-page load. I'll reuse the existing `layoutNodata` view instead.

The test should set an expired token and trigger a load-more that gets refused. It then restores the token, pulls again, and checks that the list reaches 12 items, which shows the same page was fetched. A refresh should still start from page 1.